When a download stream ends before the expected number of bytes arrives, the writer does nothing: no failure is reported, and a truncated file is left at the save path. The caller should be told the download failed, and the partial file should not remain.

Right now StreamWriteTask writes the buffered bytes to accessFile and then compares totalRead against responseLength. Only when totalRead >= responseLength does it post a Message with what = 2 and the save path to this.owner.handler. A shorter stream simply falls through. The handler never hears anything, so a waiting caller probably hangs or assumes nothing happened, and the incomplete file stays on disk looking like a real download. A negative responseLength still always passes, and I keep that as it is.

I'm adding an else branch for the short case. It deletes the file at this.owner.savePath and posts what = 3 with an IOException whose message gives totalRead and responseLength. That fits the existing Message/handler path better than throwing, because the exception catch blocks may report errors in their own way. I also update the comment. Whatever handles the owner's handler probably needs a case for what 3, and I still need to check that. A test should feed a stream shorter than responseLength and assert the file is gone and a what-3 message arrives. A full-length stream should still produce what 2.